The network-call helpers use inconsistent parameter names for the same ideas: the non-success-response callback, the flag that suppresses the error alert, and the progress-dialog flag each go by different names at different call sites. The confusing `onError` name makes it easy to mistake it for the network-failure callback. Callers should use one consistent, descriptive set of names, with no change in behaviour.

In this view model, the funds-performance call and the compare call already pass `isShowDialogProgress = false`. In the same calls they also pass `showError = false` and an `onError` lambda that nulls `model` or `compareModel` and then calls `onComplete()`. Other callers in the project pair `onError` with a separate `onFailure`. That suggests `onError` really fires when the server responds without success, not when the network fails, and the name hides this. I am renaming the arguments at every call site to `onNonSuccess` and `isShowAlertDialog`, and `showProgress` to `isShowDialogProgress`, to match the helper signatures. I am not adding deprecated aliases, because that would keep two names for one concept.

Because these are Kotlin named arguments, any call site I miss will fail to compile rather than misbehave silently. Several other view models need the same edit. A test should check that a non-success response still clears `model` and `compareModel`, still triggers `onComplete()`, and still shows no alert or progress dialog.